Several binding classes for clip rows, section headers and banner cards refer to the indexed click helper and the clip info formatter under names that no longer agree with one another. ClipItemBindingImpl2 still uses the old listener class and its nested Listener interface, and calls ClipTextFormat.getAirDateAndText for the air date text. The whole app should use one consistent indexed click listener and one clip info formatter, so that the bindings compile together and format clip info the same way.

Right now ClipItemBindingImpl2 implements OnIndexedClickListener.Listener. In its constructor it builds mCallback1 as new OnIndexedClickListener(this, 1), and the comment notes that onItemClick ignores that index. The air date text comes from ClipTextFormat.getAirDateAndText, which takes the initial screening, the duration and the episode number. Other bindings in this move use IndexedClickListener with its nested OnIndexedClickListener interface. They also call ClipTextFormat.formatClipInfo with the same three arguments, replacing formatBroadcastInfo and ClipInfoFormatter.format. This file has to follow them, or it will not compile once the old names are gone.

The fix stays narrow. I change the import, the implemented interface and the constructor call to IndexedClickListener, keeping the index 1. I call formatClipInfo with the arguments unchanged. I leave the dirty-bit logic and the visibility branches as they are. Keeping a deprecated alias for the old names is the other option, but two names for one helper is the mismatch I am removing. The onItemClick callback signature probably stays the same, but I still need to check it against the new interface. Other bindings, such as SectionHeaderBindingImpl and ItemDetailBinding, get the same rename. A test should pin two things: a click on the row reaches the teaser handler, and the air date text matches formatClipInfo, including when the clip is null and all three values are zero.